The names given to readers and writers in the loopback tests and the two-process peer carry prefixes like "h3", "h5" and "h7". Their meaning is unclear and they add noise to logs and diagnostics. Endpoint names should plainly say what the endpoint is, such as "reader", "writer" or "twoProcessReader".

LoopbackPeer passes the last string argument of create_reader and create_writer as the endpoint name. Today that string is "h3TwoProcessReader" or "h3TwoProcessWriter". The loopback tests follow the same pattern, with names like "h5Reader", "h7Writer", "h3BeReader" and "h3RepairWriter". The prefix carries nothing a reader of a log can use. It also differs between files, so the same role ends up with a different name in each test. I'll drop the prefix and keep the descriptive rest: "twoProcessReader", "twoProcessWriter", "reader", "writer", "beReader", "repairReader", "strictReader", "laxWriter", and so on.

These strings are probably only labels. Matching seems to depend on the topic names and the QoS lists, not on the endpoint name. Before renaming, I still need to check that nothing in the project looks up or asserts on the old names. That means searching the DDSI code and any log-scraping scripts for "h3", "h5" and "h7". The rename does not change behaviour. The existing match, delivery, repair and QoS-compatibility assertions should keep passing unchanged, and that is the check.